Both camera screens have a button that opens the gallery. In the code it is called `flashImgbtn` on the main camera screen and `backButton` on the pre-Lollipop camera screen, so readers and tests are misled about what it does. It should have one accurate name, `galleryButton`, on both screens, so the code reads correctly and both screens stay consistent.

The field in CameraPreviewActivityBaseBinding is declared as `flashImgbtn`, and the constructor parameter has the same name. The concrete CameraPreviewActivityBinding passes bindings[4] into that slot, clears its tag, and on a full invalidate sets `mListenerGallery` as its click listener. The existing comment already says this button opens the gallery. The test checks that the content description is the gallery string, that the drawable is `ic_gallery`, and that a click starts an `ACTION_GET_CONTENT` image pick. So the behaviour is right and only the name is wrong. The BL screen has the same mismatch with `backButton` and `backClickListener`, which is created with id 4.

I will rename the field and the constructor parameter in both base bindings, and update the subclasses that assign them: the tag clearing, the listener wiring and the comment. In the BL subclass, `backClickListener` becomes `galleryClickListener`. The positional argument order and the listener ids do not change, so behaviour stays the same. Both tests need the new accessor names. Any other references to the old field names in the project still need a search, because they would fail to compile after the rename.